Player names are put into score-update and leaderboard page URLs exactly as typed, without URL encoding. A name with spaces, an ampersand, a question mark or non-ASCII characters produces a broken query string, so the server gets the wrong name or a wrong parameter. Names should reach the server intact in all three places, the way newsfeed posting already does.

Today `setScore` and the other score-update method that sends `update=0` with a delta both append `&name=` followed by the raw name to the `json_updatescore` query. The leaderboard path picked from `pageTargets` (index 5 or 6, depending on `global`) appends `?name=` the same way. A comment in `setScore` even notes that this differs from `postNewsfeed`, which does encode. So any reserved character in a name splits or corrupts the query. An `&` starts a new parameter, `#` cuts the URL short, and spaces and multibyte characters end up ill-formed.

The fix is to wrap the name in `Uri.encode` at each of the three call sites, which matches `postNewsfeed`, and to update the comment so it no longer describes the old gap. I'm encoding only the name value, not the whole assembled string. Encoding the whole string would escape the `?`, `=` and `&` that make up the query. The null checks stay as they are. I still need to check that `JsonUtil.createURL` and `showWebActivity` don't encode again, because that would double-escape. A test should send names containing a space, `&` and a non-ASCII character, and check that the resulting URL carries them percent-encoded as a single `name` value.